The jump helper's web-page entry points have several overlapping names for what is the same "open a device-info web page" action, and the project is settling them on one consistent set. The installer login start screen still opens its company-registration page and its user agreement, privacy policy and terms-of-use links through the older name. It should use the consolidated one, so there is a single, predictable way to open these pages across the app. What users see must not change: the same URLs, the same titles, and the same back-stack behaviour.

In InstallerLoginStartActivity, ARouterJumpHelper.openDeviceInfoWeb is called from four places. The tvRegisterCompany click passes getRegisterCompanyUrl() with an empty title. The user-agreement and privacy-policy ClickableSpans pass AppConfig2 URLs and titles taken from string resources. The terms-of-use span is built only when the app is not the Pro app. Every call passes true as the third argument. In WarrantyCardActivity that argument is named needClearHistory. The helper's entry points are being moved onto the to* family, so this screen has to point at toDeviceInfoWeb like the other callers.

I am keeping this a straight rename at each call site with the arguments unchanged. I am not going to wrap the calls in a local helper or change how the spans are built. Anything beyond the name would make it harder to confirm that behaviour is identical. The ordering in the click handler stays as it is. Registration is checked before binding.checkBox.isChecked(), so the register page still opens when the agreement is unticked. The Pro-app condition around the terms link is also left as it is.

Other screens are moving at the same time, including WarrantyCardActivity, ZhUserPrivacyActivity, AboutActivity and MeFragment. Some of them come from other old names, such as openWebPage. If the old helper names are being dropped, every remaining caller has to move too, and a project-wide search for the old names still needs doing. A test should check that each of the four links still opens the device-info web page with the same URL, title and clear-history flag. It should also check that the registration link works with the checkbox unticked, and that the terms link is present only outside the Pro app.